The two module-update list adapters compare Fetch download statuses against bare integers such as 900, 902, 903, 904 and 905. Readers have to lean on comments to know what each number means, and the comments are partly out of step with the code. If the library's codes ever change, nothing would flag the mismatch. The maintainer wants every status check in both adapters to read in terms of the library's own named statuses: error, paused, queued, done, removed. The behaviour shown to users should stay exactly as it is today.

Right now the item-update adapter branches on download.getStatus() with literal cases. 904 shows the download-error text, 902 shows the paused text and 900 shows the started text. In the full bind, 903 runs the completion branch, which checks isUpdateSuccess. In the listener, 905 removes the row, and 903 triggers a payload-free notifyItemChanged so the full bind runs. Every other code sends the "update" payload for the cheaper partial bind. The sibling module-update adapter has the same literals: 904 for the path-error text and a 905 case for removal.

None of this is broken in behaviour. The problem is readability and drift. The meaning lives only in comments like "Fetch 下载状态码" and "Code 905 drops the row". The numbers are duplicated across two files and several switch statements. The Fetch class already exposes named constants for these states, so the right move is to import com.tonyodev.fetch.Fetch and use STATUS_ERROR, STATUS_PAUSED, STATUS_QUEUED, STATUS_DONE and STATUS_REMOVED directly. I could define my own constants in a shared helper, but that would just move the magic numbers somewhere else and still not follow the library. Library constants are compile-time ints, so they stay legal as switch case labels.

I need to confirm that each constant really has the value the literal had. STATUS_QUEUED must be 900, STATUS_PAUSED 902, STATUS_DONE 903, STATUS_ERROR 904 and STATUS_REMOVED 905. If any differ, the change quietly alters which text shows or whether a row is removed. The default branches and the "keeps the percentage text" fallthrough stay untouched. Status 901, probably "running", keeps hitting those paths. Some comments still cite numbers, such as "Code 903 needs a payload-free notify". Those can stay as cross-references, but they should not contradict the names.

Both adapters have to change together so no literal is left behind. It is worth searching the project for other bare 90x comparisons against Fetch statuses. A test should feed each status through bind and through the listener for both adapters. It should check that error, paused and queued set the expected strings. Done should reach the isUpdateSuccess branch with a full notify, removed should drop the row, and any other status should keep the percentage text with the "update" payload.